The progress drawables expose the mask bitmap only through a Java-style setProgressBitmap method, while their other settings, such as bounds, colorFilter and progressBackgroundColor, are plain Kotlin properties. The mask should be set like any other property, so the drawable API reads consistently for callers.

In PrettyProgressBar, both the graphic and the image drawable receive myProgressMask through a setProgressBitmap call. Right next to that, the graphic drawable's bounds, colorFilter and progressBackgroundColor and the image drawable's bounds are set by plain property assignment. The drawable classes are probably turning the mask into a Kotlin property named progressBitmap, which likely keeps its invalidation or re-masking logic in a custom setter. Once that happens, the explicit setter calls here no longer fit, so both call sites become assignments to progressBitmap.

I am keeping it a mutable property rather than moving the mask into a constructor argument. These drawables are created first and configured afterwards with bounds and colors, so assignment keeps all configuration in one style. I still need to find other callers of setProgressBitmap in the project and update them. A test should check that assigning the mask still makes the drawable render the masked progress exactly as the old method did. It should also cover a mask assigned before bounds are set, since that is the order both call sites here use.